In RestfulClient, the success callback of a request goes to a private method called retryRequest. That method does not retry anything. It only hands the response to handleResponse. The misleading name makes the request flow harder to follow and invites wrong changes to retry logic, so the method should be named for what it really does.

When a ProtoRequest succeeds, its success listener calls retryRequest with the token provider, method, uri, payload, converter, callback and response. retryRequest forwards all of these to handleResponse. It contains no retry loop and no resubmission. Retry behaviour is set elsewhere, by the DefaultRetryPolicy on the request, with 20000 as the timeout, 0 as the retry count and 1.0F as the backoff multiplier. A reader who sees retryRequest in the listener could think a success triggers another attempt. I could inline the call to handleResponse in the lambda. But the wrapper keeps the listener lambda short and mirrors the error lambda, which calls handleError. So I am renaming it to onResponse, which says it is the success callback.

The method is private. The only caller should be the lambda in this class, but I'll search the class to confirm. Behaviour does not change: the same arguments reach handleResponse, and the retry policy and the handleError path stay as they are. No new test is needed. Existing request tests should still pass, because a successful response still reaches handleResponse with the original uri, payload and converter.